In the tap-to-add product list, a product that isn't in the basket can still show a quantity left over from a different product shown earlier. Products with no matching basket entry should show a counter of 0, so users see accurate quantities.

In `binding`, `ItemsCategoriesHolder` loops over the basket list. When an entry's `productID` matches the item, it takes that entry's counter, so the last match wins. Nothing sets `counter` before the loop. If no entry matches, `counter` keeps whatever it held before. Holders are probably reused across positions, so that stale value most likely belongs to a different product. The doc comment even describes this "keeps its earlier value" behaviour as intended.

The fix is to set `counter` to 0 right before the loop and reword the comment to match. That keeps the last-match-wins rule and gives no-match a clear default. `totalBasketItemsCount` also accumulates inside the same loop without a visible reset, so it still needs a separate look. A test should bind a holder to a matching product and then rebind it to a product with no basket entry. It should check that `counter` is 0 after the rebind. It should also cover an empty list and several matching entries.